The HTTP request helper and its result interface have names that say nothing: `n5` with methods `e` and `n`, and `Rs`. Every caller, such as the splash screen's start call, is hard to read and maintain. Give them descriptive names without changing behaviour.

Today SplashActivity implements `Rs` and builds an `n5` for the "start" endpoint. It adds the device's ANDROID_ID via `e` and fires it with `n(this, null)`. Going by the helper itself, `e` appends a URL-encoded form field and `n` sends the request on a background thread, with a main-looper Handler for the result. So a reader has to open the helper to learn that. I'll rename the class to `Request` with `add` and `send`, and the interface to `Callback`, keeping `onFail`/`onSuccess` as they are. It is a pure rename. Wrapping the old class instead would leave two names for one thing, and that is worse.

Every implementer and caller has to move together, or the build breaks. That includes RecyclerActivity, EitaApi, TrackOrderPage and the small callback classes like Hx, eB, Kt and WA. I still need to sweep for any other use of `n5` or `Rs`. The endpoint, field name, and null token stay the same here. A test should confirm that the start request still posts android_id and reaches the callback.